The order details screen crashes when the user taps copy order number or contact us before the order details have loaded. It also crashes when they come back from the clearance person screen with a result while the payee data has not loaded yet. Separately, every hardware key press closes the page, not only back, and back seems to run the page-closing logic in an odd order. These taps should simply do nothing until the data exists. Only the back key should leave the page, and only once.

In the click handler, the tv_copy, tv_order_no and tv_contact_us cases call mDataOrderInfo.getOrderNumber() directly. mDataOrderInfo is probably filled only once the order info request returns, so an early tap throws a NullPointerException. I'll guard each call with a null check, so the tap is ignored until the data arrives. I won't disable the views, because that means reaching into the load path, and the check sits right where the field is used. onActivityResult has the same problem. For RESULT_OK with requestCode 5 it writes name, idCard and phone into payeeInfoModelBean without checking that it exists. I'll add a null check to that condition and update the comment to say a loaded payee is required.

onKeyDown calls finishThisPage() for every keyCode and then still returns super.onKeyDown. So volume or menu keys close the page, and on back the default handling probably goes on into onBackPressed, which may finish a second time. I'll let only KEYCODE_BACK through: it calls onBackPressed() once and returns true so nothing else handles it, and all other keys go to super. This assumes onBackPressed, or its override somewhere in this class or BaseCommonActivity, does what finishThisPage did. I still need to look at that. If finishThisPage does extra work, onBackPressed should call it.

Tests should cover these cases. Tapping copy or contact us before load must not crash. Returning RESULT_OK with request 5 and a null payee must leave things untouched. A volume key must keep the activity open, and back must finish it once. Note that data.getStringExtra still assumes data is non-null when a payee exists.